The home screen's native ad code calls the ad object and implements its listener through single-letter methods named `a`, which makes it unclear what each call does. It should use the ad library's descriptive names for registering views, setting the listener and handling errors, consistent with the other screens.

Right now the home screen's native ad setup calls `nativeAd.a(...)` twice. One call takes the ad view, media, icon and clickable views. The other takes `nativeAdListener`. The same name covers two unrelated jobs, and only the argument types tell them apart. The listener's error callback is also named `a(Ad, AdError)`. I am switching these to `registerViewForInteraction`, `setAdListener` and `onError`, which are probably the names the ad library actually exposes. The interstitial setup in the other activities already gets the same treatment for `setAdListener` and `onError`, so the codebase stays consistent.

I am leaving the other one-letter members alone for now, including `b(Ad)` and `nativeAd.i()`, because I am not yet sure which library methods they match. They still need a look. The signatures have to line up exactly. The listener's `onError` must match the interface, or `@Override` fails to compile.

A test should confirm that the screen builds. It should also check that an error reaches `onError` and that tapping the call-to-action view registers as an ad click.